The logout use case carries a brand-specific name, LogoutAldiUseCase, in the web view view models, while cart code already imports a generic LogoutUseCase. The codebase should use one brand-neutral logout use case consistently across these view models, so it stays coherent and reusable.

Right now OrderAmendmentViewModel imports app.usecase.LogoutAldiUseCase and takes it as its logoutAldiUseCase constructor parameter. That value feeds BaseWebViewViewModel, which declares authService with the same type, and WebViewViewModel does likewise. CartViewModel, by contrast, imports LogoutUseCase from a bare usecase package. The brand-specific type and the split package make the logout dependency inconsistent. I'm settling on app.usecase.LogoutUseCase as the single type. The base class, WebViewViewModel and this view model all have to change together, because the argument type has to match the base constructor.

I'm keeping the parameter name logoutAldiUseCase for now. Renaming it would touch named arguments at the call sites, and I'd rather check those before doing it. The DI wiring that builds these view models probably also references the old type and still needs a look, along with the use case class itself. There's little runtime behaviour to test here. The main proof is that everything compiles, though a view model test that constructs OrderAmendmentViewModel with a LogoutUseCase fake would pin down the new dependency.